The system-update tests repeat the same scaffolding several times. Every test that sends the terminal's versions to the TMS rebuilds an anonymous upload callback and a queue, and every test that runs the download-and-install step rebuilds its own callback. These copies have already drifted: some use different queue types, and one test throws its progress messages away. The tests should read as short scenarios that state what they check, with the waiting and callback handling written once. Without that, a future change to the callbacks has to be made in each copy. The checks on the results should stay the same.

Three tests in SysUpdateManagerTest follow the same pattern. Each builds a BlockingQueue and an anonymous OnUpInfoCallback. The callback puts "error <code>" on the queue from onError and puts something from onUpEnd. The test then asserts that manager.upTermInfos(callback, tms.address()) returns true and polls the queue for 20 seconds. The download step repeats the pattern with an OnSysUpdateCallback passed to manager.downloadAndUpdate. There, onError adds "error <code>", onEndUpdate adds the boolean, and onProgressMessage either collects messages or does nothing. The copies differ in small, accidental ways. The first test uses ArrayBlockingQueue of capacity 1. The failed-image test uses LinkedBlockingQueue and keeps its upload callback in a variable so it can upload a second time.

I want two private static helpers. The first is upload(manager, tms). It sends the versions, asserts the call was accepted, and returns whatever arrives within 20 seconds: the apps list, or the error string, or null on timeout. Callers check it with assertTrue(String.valueOf(up), up instanceof List), so a failure still prints what actually came back. The second is downloadAndUpdate(manager, progress). It starts the run, asserts it was accepted, and returns the queue instead of polling it. Returning the queue matters because the tests wait for different lengths of time: 60 seconds in the success case, 90 and then 20 in the failed-image case. The failed-image test also polls twice, because it checks that the run ends on the task still waiting rather than as if everything were installed.

That second poll decides the queue type for downloads. It has to be LinkedBlockingQueue. With ArrayBlockingQueue(1), a second onEndUpdate would make add throw inside the callback if nobody had drained the first value yet. For upload, a fresh ArrayBlockingQueue(1) per call is enough, because each call builds a new callback and expects one answer. The failed-image test's second upload no longer needs the shared callback; it simply calls upload again. Progress always goes into a list the caller passes in. The failed-image test passes a throwaway ArrayList, which is harmless where the old callback ignored progress.

One test changes in substance. The test that clears the active network asserted "2.3.2 mobile false", which checked the isMobile flag from onUpEnd. The upload helper returns only the apps list, so that test can check that an answer arrives, that it is a list, and that the first entry's getNewVer() is "2.3.2". It can no longer see isMobile. I accept that narrowing so the helper stays a single shape. If the mobile flag turns out to be the point of that test, it needs its own callback again, and I should decide that before settling this.

Nothing in SysUpdateManager itself changes. The existing update(...) helper further down the file stays as it is. The OnUpInfoCallback and OnSysUpdateCallback imports are still needed by the new helpers. The ArrayBlockingQueue and LinkedBlockingQueue imports are still used too. The success test's assertions stay untouched: the program id, the download size, the firmware reported before and after, and the progress line "K21APP n/n".

The tests themselves pin down behaviour, so the check here is that all three still pass with the same outcomes. The first must still see TRUE within 60 seconds. The failed-image test must still see FALSE twice and the firmware still at K21APP_V2.3.1. Its re-upload must still offer 2.3.3.